The fragment argument classes check for a key through a helper called `a_2.D`, and nobody can tell from that name what it does. Maintainers want the call sites to read as an argument-presence check. Behaviour and the call arguments must stay as they are.

In `SubContentFragmentArgs.fromBundle`, the presence test for "categoryID" calls `a_2.D(SubContentFragmentArgs.class, bundle, "categoryID")`. The two string keys use `bundle.containsKey` instead. The comment there says to keep this call as it stands. The same opaque call guards keys in many other `*FragmentArgs` classes, such as Ramadan, Compass, Hadith, Zakat and Ijtema. Some of them import `a_2` and others write the fully qualified name. The name says nothing, so anyone reading a call has to go look up the helper. That is the whole problem.

I'll give the helper in `androidx.core.graphics` a descriptive name and method name. Every call site switches over in one sweep, in both the import form and the fully qualified form. The class argument, the bundle and the key all stay the same, so each branch reacts to the result as it does now. I won't change the check into `containsKey`. The comments warn against that, and the helper may do more than a plain key lookup. The helper's own declaration and any callers elsewhere probably need to change in the same pass, which I still need to confirm. Compiling is the main check. A `fromBundle` test with "categoryID" present and another with it absent should give the same results as before.